SampleConfig builds its default `names` list and `options` map through helpers with opaque names (`x2.g_2.k`, `e6.f_2.b0`, `d6.e_2`) that say nothing about what they do. These initializers should read as plain Kotlin standard-library calls so the defaults are easy to understand and maintain.

Right now `names` is filled by passing a three-string array to `x2.g_2.k`. `options` is filled by passing an array of `d6.e_2` pairs, ("key1", 1) and ("key2", 2), to `e6.f_2.b0`. Those names are unclear, and a reader has to hunt down each helper to learn that one builds a list and the other builds a map from pairs. The other files in this cleanup already make the same swap: `x2.g_2.k` becomes `CollectionsKt.listOf`, `x2.g_2.m` becomes `mutableListOf`, and the `e6.l_2` calls become `first`, `last`, `sortedWith` and `take`. So I follow that mapping instead of writing new local helpers.

Here `k` becomes `kotlin.collections.CollectionsKt.listOf`, `b0` becomes `kotlin.collections.MapsKt.mapOf`, and `d6.e_2` becomes `kotlin.Pair`. I use fully qualified names, as the sibling files do, so no imports change. The field types, the `final` modifiers and the values stay the same. I still need to check that `b0` really builds an insertion-ordered map like `mapOf` does. A test should check that `names` is ["one", "two", "three"] in that order and that `options` maps key1 to 1 and key2 to 2.